The comment list screen no longer reads the server's responses correctly. Loading comments now uses a new field for the paging marker and another for the comment array. The like/unlike reply also signals a new like in a differently named field. Comments and like counts should show and update correctly again.

Right now ComCommentListActivity parses the comment-list response into ComCommentList and reads `cursor` for paging and `comments` for the list. The like reply is parsed into ZanBean, and `praiseState == 1` counts as a new like. The response now carries the paging marker as `lastTime`, the list as `data`, and the like flag as `type`. If the bean fields probably no longer match, the cursor and list come back null. Then `beans.size()` in the debug log throws, and every like would be read as an undo. ToPersonActivity and PersonPriseActivity are getting the same `lastTime` treatment for their list beans, so this is one shared API rename.

The fix here is only to read the renamed fields. ComCommentList and ZanBean need matching fields, and I still need to check that. The count logic stays as it is: value 1 adds one to the label, anything else subtracts one, and an empty label gives 1. A test should feed a sample comments response and check that `lastTime` becomes the cursor and `data` fills the list. A second test should check that a reply with `type` 1 increments the shown count.